The nano protobuf message classes, SyncMessage among them, declare narrower exceptions on mergeFrom and writeTo than the reader and writer calls inside them probably throw. This likely keeps the classes from compiling, or forces callers to handle the wrong exception types. The classes should build cleanly, and their serialization behaviour should stay the same.

In SyncMessage, mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Their bodies call CodedInputByteBufferNano and CodedOutputByteBufferNano methods such as writeBool, writeEnum and writeString, and probably super.writeTo. In the nano runtime these methods probably declare IOException, and the MessageNano overrides probably declare it too. The narrow clauses therefore likely fail to compile. Both specific exceptions probably extend IOException, so declaring IOException is still a legal override. I could instead catch and rewrap the exception inside each method. That would add noise to every message and would hide the real cause. Widening to IOException matches the parent contract, so the method bodies stay untouched.

The same edit is needed in every sibling message class: StringMessage, ProtoMessage3, ProtoSettings2, NotificationSettingMessage, StringArrayMessage, ValueMessage and the others. Each one needs a java.io.IOException import. I keep the InvalidProtocolBufferNanoException import, because something else in the file may still use it, and that is worth a check. Callers that catch only the narrow types need a look, since they must now handle IOException. A test should round-trip SyncMessage. Fields 1 to 3 must always be written, and fields 4 and 5 must appear only when non-empty. The parsed values must match what was written.